The interstitial load timeout still works against the old interstitial manager, an unclear ad type and the old config package. The rest of the interstitial path now uses the Google Mobile Ads `InterstitialAd` type directly, so the timeout no longer fits it. I want the timeout to plug into the current interstitial manager and config types. It should behave exactly as before: a load still in progress when time runs out is cancelled and reported as failed with "Time Out".

Right now the timer holds an `admodel.AdMobBannerConfig` typed on `q2.a_2`, a type whose meaning is unclear, and it points back at `InterstitialAdManager`. It ticks every 1000 ms and does nothing on each tick. In `onFinish` it nulls the manager's `countDownTimer`. If the state is still `LOADING`, it sets the state to `CANCELLED` and calls `fail("Time Out")`. The interstitial manager, its load listener and the banner and native timers have all moved to the `adconfig` config types. Interstitials now use the SDK's `InterstitialAd`, and the failure callback is now `onAdFailed`. So this class has to follow: same field layout, new types, new callback name.

I'm keeping this as its own small timer rather than folding the three near-identical timers into one generic class. The banner and native timers keep their separate shapes, and each manager resets its own `countDownTimer` field. Keeping them separate keeps this a rename with no behaviour change.

The order matters and stays as it is: the state is set to `CANCELLED` before the failure callback fires. The new manager's load callback returns early once the state is `CANCELLED`, so a late fill after a timeout is ignored. A load that already reached `LOADED` or `FAILED` before the timeout must be left alone.

A test should pin down three things:
- A timeout while `LOADING` clears `countDownTimer`, sets `CANCELLED` and calls `onAdFailed` with "Time Out".
- A timeout after a finished load changes nothing.
- A load result arriving after cancellation is dropped.